Our UI tests read a label's text by casting the found view to TextView and calling getText().toString(), and this is repeated across AccountScreens, AppointmentTest, SettingsTest and RegisterPasswordTest. The noise hides what each check means. Reading a label by id should be a short shared call, with no change in behaviour.

Today the text(RecyclerView, row, id) helper and the popup-row match in AccountScreens both do the cast-and-read inline. The same expression shows up for title_text in SettingsTest and RegisterPasswordTest, and for the order popup fields in AppointmentTest. I want a single helper that takes a View or an Activity plus an id. It should live in AppTest, not AccountScreens, because SettingsTest and RegisterPasswordTest extend AppTest directly. AccountScreens extends AppTest, so it picks the helper up as well.

I keep the RecyclerView overload as a thin delegate over the row view so its callers stay as they are. The popup loop compares against the new helper's result. Failure modes stay the same: a missing id still gives a NullPointerException, and a view that is not a TextView still gives a ClassCastException. After the switch, the TextView imports that are no longer used must go. No new test is needed. The existing popup-selection and title assertions already cover the behaviour, which does not change.